The image pager does not keep every page in step with image loading. When the same image holder appears on more than one page at once, which can happen with the infinite mode or with pages kept offscreen, only the most recently bound page is hidden while loading and updated when the image arrives. The other pages can stay blank or invisible. A page that has been rebound to a different image can also still be tied to its old one. Every view showing a holder should follow its load state. Views the pager no longer uses should not be held in memory by the adapter.

Right now `imageViews` is a WeakHashMap from `ImageLoader.ImageHolder` to `ImageView`. `setImage` puts the holder as the key, so a holder can point to only one view. When the same holder is bound into a second view, the first view is silently dropped from the map. Then `onRequestSent` hides only the second view, and `onTaskComplete` sets the drawable only on the second view. The weak reference is also on the wrong side. The holders are probably kept strongly by the adapter's holder list, so their entries never clear, and each value holds a strong reference to an ImageView that the pager may already have destroyed.

I will reverse the map so the `ImageView` is the weak key and the holder is the value. This matches what the relationship really is: a view shows exactly one holder at a time, and a holder can be shown by many views. Rebinding a view to another holder through `setImage` overwrites that view's entry. A late completion for the old holder then no longer touches it. Views the pager lets go of can be collected, and their entries drop out. The cost is that `onRequestSent` and `onTaskComplete` must scan the entries and compare values with `holder.equals(...)` instead of looking up a key. The number of live page views is small, so the linear scan is fine. `handleException` now walks `keySet()` instead of `values()`. The null checks on the key cost nothing, even though the WeakHashMap iterator should already skip cleared entries. These callbacks and `setImage` probably all run on the main thread; that still needs a look, because changing the map while iterating would throw.

Tests should cover four cases. First, two views bound to the same holder are both hidden on request and both get the drawable and become visible on completion. Second, a view rebound to a different holder is not updated when the old holder completes. Third, an exception makes every tracked view visible. Fourth, whether equality works as intended depends on how `ImageHolder` defines `equals`, so a test should pin down the identity case.